When a flat in a multi-premise order is submitted as pending, we have no test proving that its sub-order is sent to the server with the next sync, or that it stops waiting locally once the server confirms it. A sub-order that stays queued, or that is never sent, would leave the server with a wrong picture of the premise. I want this path covered end to end: start the job, leave it pending with a reason, reload, and check both the upload and the cleared local queue.

The order tests already cover starting a job and taking meter readings, but not a multi-premise order where one flat stays pending. I can set up that case with StandInServer.setMode("sub_order", "assigned"), then open the first incoming order from rv_inc and start the job. Next I pick "Meter board not ready" in sp_pending and submit through action_incr_submit. With no meter and no seal chosen, the app probably opens a dialog asking why the order stays pending, so the test has to choose the reason again inside that dialog and press its btn_submit.

Spinner entries may carry a prefix, so I match by suffix in a small helper, choose. It selects the matching item and settles afterwards, because listeners on the spinner may post work. Reloading the order list should trigger the sync. I then assert two things. First, that StandInServer.requests() contains INC_RCV_SUBORDER_DATA. Second, that DbhelperINCR.getSubOrderData() comes back empty afterwards, which shows the row was removed once the server confirmed it and was not just sent. Alongside this, the existing IncRecoveryTest needs play services stubbed and an extra settle, plus a check that the details screen is not finishing before submit, so that the finish after submit is shown to come from the submit itself.